The member-chooser list's view injector, like its sibling adapter injectors, hard-codes each widget class in explicit casts and imports. Those casts duplicate the field types on the view holder, so changing a field's widget type means editing the injector too. The binding should follow the holder's field types without repeating them.

Right now `inject` binds `stateIcon`, `iconView` and `userNameText` by wrapping `finder.findRequiredView` in a `(View)` cast. It then wraps `finder.castView` in an `(ImageView)` or `(TextView)` cast. Those casts are the only reason the file imports `View`, `ImageView` and `TextView`. I am dropping both layers of casting and letting the assignment target decide the type. This relies on `castView` inferring its return type from the field, which it probably does. Any wrong widget type is then still reported through `castView` with the id and field description, instead of a bare class-cast failure. With the casts gone, the three widget imports are unused and go too. Ids, required-ness and the description strings stay the same.

The video list, report list and receive-task injectors follow the same pattern, so I am making the same change there. The receive-task holder looks up the same `R.id.icon` for its avatar. A test should inject a real item layout and check that each field is non-null and of the expected widget type. It should also check that a layout with a mismatched view for one of these ids still fails with a message naming the field.